The coupon screens (and several others) do not compile against the real libraries. They import EventBus and OnTabSelectListener from bare packages that don't match the actual EventBus and FlycoTabLayout artifacts. They also call ToastUtils with one-letter methods such as s and r, which don't exist in the public utilcode API. The screens should build and behave the same, showing the "no coupons" and server messages as ordinary long toasts.

Right now MyCouponsActivity imports EventBus from a bare eventbus package and OnTabSelectListener from listener. It calls ToastUtils.s in four places: the click handler when noCoupons is set, the empty-result branch and the outer else branch of loadUserCoupons, and the delete/receive success callback that shows couponGetDeleteBean.getMsg(). Neither those packages nor a method called s match the real libraries. The fix is to import org.greenrobot.eventbus.EventBus and com.flyco.tablayout.listener.OnTabSelectListener and to call ToastUtils.showLong.

I pick showLong rather than showShort because the meaning of s is unclear. A long toast seems the safer choice for a message like "no coupons" that the user needs to read. I keep the same choice in every sibling screen so the behaviour stays uniform. Nothing else changes: the noCoupons early return, the couponList update and notifyItemChanged all stay as they are.

The same cleanup is needed elsewhere, or the build still fails. UseCouponActivity needs the same toast calls and a proper onTabSelect/onTabReselect listener. GetCouponsActivity needs EventBus.getDefault() in place of its dispatcher. ConfirmOrderActivity needs the greenrobot imports and showLong. For this file, I should check that the tab listener code further down already overrides onTabSelect and onTabReselect. I should also check that EventBus registration uses the greenrobot API. A test should confirm the activity compiles, the tab callbacks switch pages, and a CouponEvent posted from GetCouponsActivity still reaches subscribers on the greenrobot bus.